The view-binding classes, starting with the diary editor screen's binding, look up views through helper calls whose names are single letters. Those names say nothing about what each call does. One name covers both a plain required lookup and a typed lookup, and another covers casting a view that has already been found. This makes the bindings hard to read, review or change safely. I want every lookup in the diary screen's binding, and in the other bindings, to use helper names that state their purpose. Runtime behaviour must stay the same: which views are bound, their types and their click handling.

Right now the constructor of the diary screen's binding fills more than twenty fields through `Utils.a` and `Utils.b`, and it is unclear what either does. Reading the calls, `Utils.a` is used in two shapes. The three-argument form takes the source, an id and a description, and returns a plain view. That covers `mMask`, `mLayerContainer`, `mMoreContainer`, `mAutoSaveTip`, and the views behind `mIvMore`, `mIvMultiSelect`, `mIvPreciseMode` and `mIvAuxiliary`. The four-argument form also takes a class, as for `mStageContainer`, `mScrollView`, `mPaintPanel` and `mContainer`. `Utils.b` is only ever called on a view that `Utils.a` has just returned, together with a target class. So one overloaded name hides two jobs, and a second name hides a third job. That is the whole problem.

My plan is to give each job its own descriptive name on the shared helper class. `findRequiredView` covers the untyped lookup, `findRequiredViewAsType` covers the typed one, and `castView` covers casting a view that is already in hand. Then I replace every call by the one that matches its arity and its purpose. I considered just adding comments beside the single-letter calls and decided against it. Comments would repeat in every binding class and drift out of date, while the names carry the meaning at every call site for free. The sibling bindings already move the same way: the message screen, the user-info holder, the rate dialog, the paint detail view and both material screens switch to these three names.

The edge cases come from preserving the exact shape of each call. An untyped lookup must stay untyped. `mMask`, `mLayerContainer`, `mMoreContainer` and `mAutoSaveTip` take no class today, so they must not gain one, or they would start failing on a view type that is accepted now. The undo, redo, layer, top, bottom, up and down handlers use two steps: they find the view once, cast it into the field, and keep the uncast view in `undoView`, `redoView` and so on for unbinding. These become `findRequiredView` followed by `castView` on that same view, and the assignment to the holder field stays as it is. The more, multi-select, precise-mode and auxiliary-line handlers assign the found view straight into both the field and the holder without a cast. I keep that single step rather than "fixing" it into a cast, since that would change what is checked. The id references, including the ones qualified with `com.elrebex.diary.R`, and the description strings stay as they are, because those strings probably end up in the failure messages.

One thing still needs a look. Elsewhere, the click callback that each `DebouncingOnClickListener` subclass overrides is renamed from `a` to `doClick`, as the message screen and the material screens show. The header of that method in this file falls outside the lines I am touching. I need to confirm that its overrides match the listener's current abstract method, or the anonymous classes will no longer compile.

Beyond this file, the helper class has to expose the three names, and the rate dialog shows the listener base class referred to by its full descriptive name. Every other binding that still calls the single-letter helpers has to switch too. Otherwise those bindings break as soon as the old names go away, so I will search the project for remaining callers.

A test should inflate the diary editor layout and bind it. It should then assert that every field is non-null and of the declared type, including `mContainer` as `InterceptTouchEventConstraintLayout`. It should check that a tap on undo calls `clickUndo` once and that a quick second tap is dropped by the debounce. It should also check that unbinding clears the listeners held in `undoView` through `auxiliaryLineView`. A second case should use a layout that lacks a required id and assert that binding fails with a message naming the field.